On the stake details screen, the price picker keeps showing whatever price data existed when it was first opened. Prices that load afterwards never appear in it. The picker should always show the latest loaded price list, so users don't pick from stale or empty options.

Right now getPicker creates priceDialog lazily, passing the current priceList into the TimeParagraphDialog constructor, and then caches it for good. The existing comment says so: a later loadPriceList never reaches a dialog that already exists. If the picker is opened before the request's onSuccess assigns bean.getData() to priceList, the dialog keeps the old or null list. Every later open shows that same list.

The smallest fix is to set priceDialog to null in onSuccess right after updating priceList. The next getPicker call then rebuilds the dialog with fresh data. I could push the new list into the live dialog instead, but I can't confirm TimeParagraphDialog has a setter for that, and the constructor is the only input path I can rely on. A dialog that is already showing keeps its old data until it is reopened, which I accept. I'll update the comment to match. A test should load a price list after the first getPicker call and check that the next getPicker returns a new dialog built with the new list.